The activity screens cast view-binding fields to widget types they already have: the tab layout, view pager and back button in the collection screen, and the preview widgets in the playback screens. The casts clutter every call, and they hide the fact that the binding already knows each widget's type. The code should read the binding fields directly. Behaviour stays exactly the same.

In MyCollectionActivity.setupTabs, every use of the binding wraps a field in a cast. Examples are (AppCompatImageView) binding.backImageView, (TabLayout) binding.collectionTabLayout and (ViewPager) binding.collectionViewPager. These cover the click listener, setupWithViewPager, the local viewPager, setOffscreenPageLimit and the tab-strip lookup. The view-binding class already exposes each field as its concrete widget type, so the casts do nothing and only make the reader doubt the types. I drop them and call the methods on the fields directly. The cast of getChildAt(0) to ViewGroup stays, because getChildAt returns a plain View. The nested loops over tabStrip and tabView still need their ViewGroup casts too.

The same pattern runs through PerformCommand, VolumeActivity, BitrateActivity and SpeedActivity. Those files use binding.songPreviewLayout.previewSeekBar, previewPlayPauseImageView, the preview TextViews and more, so I clean them up the same way. Where the SeekBar or AppCompatImageView imports become unused, I remove them. I keep any import that other code still needs, such as ImageView or TextView. Before removing an import I check that nothing else in the file refers to it, or the file won't compile. Nothing changes at runtime, so there is no new logic to test. The real check is that the project compiles. The tabs, pager and back button should then behave as before, which a quick smoke test of the collection screen and the preview players should confirm.